The chat session type carries the awkward name ChatSession2. It appears across the chat code: the state holder's session field, its constructors and copy helper, the client that creates sessions, and the content block that reads session and state together. The numeric suffix suggests a leftover or duplicate and makes the code harder to read and search. I want the type known simply as ChatSession everywhere, with no change in behaviour or serialized form.

Right now ChatState holds a nullable-looking field named session whose type is ChatSession2. The full constructor takes it as the third argument. The no-argument constructor passes null there. The static copy helper accepts it and uses a bitmask to decide which fields to keep from the existing state. The static initializer also touches ChatSession2.Companion alongside ChatSnapshot.Companion. ChatClient.createSession returns ChatSession2? and decodes the response with ChatSession2.serializer(). ContentBlock casts a captured slot to ChatSession2. Nothing about the logic is wrong. The only problem is the name.

I'm doing a straight rename of the type and every reference to it, not adding a typealias or keeping both names. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The rename touches the type's declaration, its companion and serializer, and every import and cast. Other files beyond these probably refer to it too and still need a look. The serialized JSON shape should stay the same, because only the class name changes and field names don't. I should still check that no serial name is derived from the class name in a way that reaches the wire. Parameter order in ChatState's constructor and in copy stays the same, so the mask semantics described in the comment are unaffected.

A test should decode a createSession response into the renamed type and compare the fields. It should also exercise ChatState.copy with a few masks, for example 2046, to confirm the session is kept or replaced exactly as before. Beyond that, the build compiling cleanly is the main check.